When the app sends the user back to the login screen, first after a failed login check and again in the later redirect, the intent is meant to clear activities above it. It doesn't, so stale screens stay on the back stack. Navigation should clear them.

In SessionManagement, both places that send the user to LoginActivity build the intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. One of the two sites even has a comment admitting this. The fix is to call addFlags for NEW_TASK as well, so both flags stay set. NEW_TASK is still needed because _context may not be an activity. I could swap the order or pass both flags OR'd together to a single setFlags. Using addFlags throughout keeps the code shape and matches how the other sites read.

The same mistake repeats elsewhere, in LoginActivity.onLoginSuccess, RegisterActivity.onRegisterInteraction, SplashActivity's next intent, Wifi's SplashActivity launch and PushListenerService's notification intent, so those get the same change. The stale comments describing the overwrite go too. A test should check that the started intent for LoginActivity carries both CLEAR_TOP and NEW_TASK.